The shared confirmation dialog shows no question on several screens. On the order-exchange details screen, tapping cancel order or confirm receipt opens a dialog without its prompt text, so users confirm blindly. Every screen should show its message in the dialog's body. That matters most here, because these choices cannot be undone.

On this details screen, tv_bt2 (cancel order) and tv_bt1 (confirm receipt) open commonDialog with R.layout.dialog_tip_common. They then call setText(R.id.tv_msg, ...) to set the question. The other screens that use the same layout pass a range of ids for the body text: tv_text, tv_tip, tv_des, content_tv, tvDialogTip and others. Most likely only one of these matches the body view in the layout, and that looks like tv_content. Any other id fails to reach that view, so the prompt stays empty. I still need to check how CommonDialog.setText handles an id it cannot find.

The fix is to point every call at tv_content, the layout's body id. I would not add one more id alias to the layout to match each caller, because that would leave the callers drifting apart. The dismiss ids and the confirm handlers stay the same, including the note that confirm receipt uses the id from the launching intent. Other screens need the same id change, and any screen not yet updated still needs a look. A test should open each dialog and check that tv_content shows the expected question.